The test harness helper class can't yet drive duels or the duel bests. Tests need to open the popup menu and pick an entry, such as switching to duel mode. They also need to tap a player's name button in the tables GameView draws: the online list, yesterday's bests and the duel bests. Today the yesterday-bests test does the name tap itself with reflection and a fixed wait. Also, `runUntil` advances the looper clock well ahead of wall time, which breaks anything paced by the phone's real clock, like review playback or a duel countdown.

Today the helper class has a single `runUntil`. In each loop it idles the main looper for 50 ms of shadow time and then sleeps 5 ms of real time, giving up after 30 s of wall time. So the app's scheduled clock runs many times faster than the real clock. That is fine for most waits. It is wrong when the app paces itself by wall time, as the review playback does ("a move a second"). The yesterday test works around it by running a fixed 4 × 2000 + 1500 ms, which is brittle. I want a second entry point that keeps the looper roughly in step with real time: idle 20 ms, sleep 20 ms. Then a test can wait for a state such as `DUEL_GAME_STATE_CLOSED` instead of guessing a duration. I'll keep one private loop parameterised by step and sleep, so the timeout and the assertion message stay the same for both entry points.

The name tap is the second need. GameView keeps a map from player name to RectF for each table it draws: `yesterdayPlayerCoordinateMap` and, probably, `playerCoordinateMap` and `duelScorePlayerCoordinateMap`. The test currently reads that map by reflection and fixes the x offset, because the rects' x is relative to the board, which is centred: half of the screen width minus `BUBBLE_SIZE * 11 - 10`. It then subtracts the scroll from y. That code should live in the helper class, taking the field name as a string, because the duel test and the duel history test need the same steps. Rather than sleeping 300 ms and hoping the table was drawn, I'll fetch the map reference once and `runUntil` it contains the name. That relies on the field holding the same map instance across frames rather than being reassigned. If GameView replaces the map on each draw the wait would never finish, so I'll check how GameView fills it.

For the menu, a click on `R.id.menu_id` opens a PopupWindow. I can get it from the shadow application's latest popup window, find the item by id in its content view, click it, then idle the looper briefly so the mode change settles.

Other changes come with this. The yesterday test drops its reflection and its imports in favour of `tapName` and the real-time wait. ProtocolClient's `await` should run the app while it waits rather than block the main thread, so it needs to go through `runUntil` too. The new duel and duel history tests cover the new paths. The yesterday test should still see playIndex 4 and score 40 once playback closes.